The handshake and ping timeouts in the connection handler are each hard-coded to 5000 ms. This means the wait cannot be tuned from the shared configuration where the retry and ping intervals already live. I want one configurable timeout value used for both waits, so it can be adjusted in a single place.

Right now the connect path schedules HANDSHAKE_TIMEOUT 5000 ms after `webSocketConnection.connect()` reports it is trying. `pingServer` sends a Ping frame and schedules PING_TIMEOUT with the same literal 5000. Both are magic numbers in `ConnectionBridge`. Meanwhile the pipeline workers already take their delays from `BefrestConfig`, using RETRY_INTERVAL and PING_INTERVALS. In the same pass, those workers are moving from raw message codes to the named `ConnectionBridge` constants, and ErrorHandler's two-minute forbidden wait is becoming a config value. So the timeout should also be a `BefrestConfig` value rather than a field local to the bridge. I'll import `BefrestConfig` and use a single TIMEOUT for both schedules.

One shared value is enough, because both timeouts currently use the same 5000. Keeping the default at 5000 means behaviour doesn't change. I need to confirm TIMEOUT exists in `BefrestConfig` and is a long or int that `sendEmptyMessageDelayed` accepts. A test should check that HANDSHAKE_TIMEOUT is posted after a connect attempt and PING_TIMEOUT after a ping, both with the configured delay. If the config value changes, both delays should follow.